The visibility toggles in TradeListHeader, and in several other views, activities and view holders, pass raw integers (0 and 8) to setVisibility. Readers have to remember, or rely on nearby comments, that these mean visible and gone. This makes the code harder to read and review, and easier to get wrong. Every show/hide call should state its intent with Android's named visibility constants. On-screen behaviour must stay exactly the same.

In TradeListHeader, the tab-switch logic makes ordersHeader visible for the orders tab and gone for the funds tab by calling setVisibility(0) and setVisibility(8). The showCancelAll and showOrdersHeader setters map their Boolean to "if (value) 0 else 8". The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. A comment next to the orders branch even exists just to explain that. The real problem is readability. The same literals appear across many files, such as SelectPendingDepositsActivity, ScreenLockSettingViewHolder, TooltipView, StatusInfoViewHolder and the ReKyc handlers.

I'll use View.VISIBLE and View.GONE instead of adding my own constants or a helper extension. The framework constants are what every Android developer recognises. A helper would add new surface for no gain. Some files, this one included, need an android.view.View import. The file already imports LayoutInflater and other widgets, so one more import is fine. The ternaries keep their exact polarity. For example, FuturesPositionsAdapter hides pnlContainer when symbolInfo is non-null, and that has to stay as it is. Nothing should turn into INVISIBLE (4) by mistake. The existing comments that explain the numbers can stay for now, though they will read as redundant.

Behaviour must not change, so a test should pin down the results. Toggling showCancelAll and showOrdersHeader should leave the bound views at VISIBLE or GONE as before. Switching between the orders and funds tabs should still show and hide ordersHeader. Beyond that, a compile check and a search for any leftover setVisibility(0/8) literals is the main verification.